The dialog observers in the UI manager package, including the Integer one, start their work through an unclearly named coroutine helper that takes null placeholders and a trailing magic number. They should start it through the standard public coroutine launch call, so the code builds against the normal library and is readable.

Today IntegerDialogObserver casts the observed value to Integer, which may be null, and hands it to a GlobalDialogManager$register$7$1 block. It starts that block in the activity's lifecycle scope through kotlinx.coroutines.e.d, passing null for context and start plus a trailing 3. The 3 is probably a mask meaning "use the defaults for both". That entry point depends on an unclear internal shape rather than the public API. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults stand for. Passing them explicitly avoids leaning on a synthetic defaults overload and its mask.

The block constructor keeps its (it, null) arguments here. The sibling observers, DialogRegisterObserver1/2 and EarlyWarningObserver, need the same switch and imports. For the first two, the block constructors drop their leading 2. A test should check that a posted Integer, and also null, reaches the block, and that the work runs in the lifecycle scope and stops when the activity is destroyed.